The tag list item binding identifies its `label` variable by a hard-coded number instead of the generated id. When the generated ids shift, `setVariable` silently ignores the label and change notifications go to the wrong property. The binding should keep working whenever the ids are regenerated.

Today `setVariable` in ViewTagListItemBindingImpl compares `variableId` against the literal 79, and the label setter calls `notifyPropertyChanged(79)`. The generated BR ids depend on the full set of bindable names in the project. Adding or removing one can renumber everything. Then a caller passing the real label id gets `false` back, and observers of the old number hear about a change that is not theirs. Sibling bindings show the same fragility. The literal 61 stands for both `handler` and `handlers`, and 90 for both `onCheckedChangeListener` and `checkedChangeListener`. So some of these literals are probably already stale.

Bumping the literal to whatever the current BR says would only move the problem. Referring to `BR.label` ties the check to the generated constant. Both places must use the same constant, or `setVariable` and the notification drift apart again. Each file needs the `BR` import. The same swap applies across the other binding impls. A test should pin down three things: `setVariable(BR.label, "x")` returns true and sets the label, any other id returns false, and a non-String value still throws ClassCastException.